MixCartJobTest carries its own copy of the job-test setup. It installs the keystore provider, starts a WalletBackend, creates a CordovaExec and configures the BelveRenPlugin before each test, then stops the backend afterwards. Other job tests such as EbikeJobTest repeat the same boilerplate. This test should use the shared job-test setup so the harness is kept in one place. Its test body should stay unchanged.

MixCartJobTest has @Before and @After methods. The @Before method calls AndroidKeyStoreProvider.install(), starts a WalletBackend into the field backend, creates a CordovaExec into app and calls app.exec(S, "configure", "[]") with S set to "BelveRenPlugin". The @After method stops the backend. EbikeJobTest has the same block with the plugin name written inline. I am moving that harness into a JobTestBase class in the same package, and both tests will extend it. The test bodies keep using the bare names backend and app, and EbikeJobTest also calls a helper named json. So the base probably has to expose backend and app as fields a subclass can reach, and it probably has to provide json too. I still need to check that.

In MixCartJobTest I remove the S constant, the two fields, the setup and teardown methods, and the imports that now go unused: AndroidKeyStoreProvider, WalletBackend, After and Before. I keep PIN and CART, and I keep SdkSession and CordovaExec because the test body probably still uses them. One risk is that the test body refers to S after the constant is removed. Either that usage moves to the base or the compile fails, so I need to check the body. Nothing new needs to be tested. The refactor is correct if subscribesAndPaysAMixedCart passes unchanged, with the backend and plugin configured exactly as before.